The encryption-machine service classes hard-code the numeric status codes they put into RetData. In particular, a socket IOException from the hardware security host comes back as a bare 99. The Inner Mongolia service (NmCypSrv) does this in all four operations: master key input, PinKey/MacKey input, PIN re-encryption and MAC calculation. Callers and maintainers cannot tell what these literals mean without digging. I want the exception path in this class to use the shared, named RetData status instead of a magic number, matching the other channel services.

In NmCypSrv, each of the four methods sends the request through SocketSend and catches IOException. The catch prints the stack trace, logs a Chinese message, and returns new RetData(99, "加密机主机异常" + e.getMessage()). Otherwise the method hands the response bytes to resetRetData with a description string. The 99 is the same literal that GxDesCypSrv, UmsCypSrv and _3DesCypSrv repeat in their own catch blocks. Those classes are being moved to RetData.EXCEPTION_CODE, and their success, error and check-value literals to named RetData constants. NmCypSrv should follow so no stray 99 is left to drift out of sync.

I'm replacing only the first argument with RetData.EXCEPTION_CODE. The message text, the logging and the resetRetData calls stay as they are. I'm not adding a local constant in NmCypSrv, which would recreate the duplication. I'm also not moving the catch handling into _3DesCypSrv, which would be a larger restructuring than this cleanup needs. EXCEPTION_CODE has to exist on RetData and should probably hold 99, because callers may still compare against the number. That value needs checking where RetData is defined. A test should force an IOException from the socket for each NmCypSrv operation. It should assert that the returned code equals RetData.EXCEPTION_CODE and that the message still starts with "加密机主机异常".